Several post-page test classes each carry their own copy of the same private helper for opening a post's page. The light-up, post-menu and post-view tests each define it, and the bookmark test builds the same intent inline. Each copy builds the activity intent with the same flags. This should be defined once in the shared post test flows, so every test opens a post the same way and a change to how a post page opens is made in one place.

Today LightUpTest has a private static openPost(me, postId). It builds a MentActivity_ intent from RuntimeEnvironment.getApplication(), with the Ment fetched through PostFlows.ment and fromNewsfeed and isPhotoMent both false. It passes that intent to StartFlows.open. PostMenuTest and MentViewTest hold the identical method, and BookmarkTest writes the same expression inline. The copies could drift apart without anyone noticing. They also mean each test imports RuntimeEnvironment, which it otherwise does not need.

I am putting a single public static openPost(userId, postId) in PostFlows, next to ment(), because every one of these tests already uses that class for setup. It calls StartFlows.open explicitly. PostFlows needs an import for MentActivity_. I am not making a base test class: the tests only share static helpers, and the static-helper style matches the rest of PostFlows. In LightUpTest I delete the private method and the RuntimeEnvironment import. The two call sites become PostFlows.openPost, and open stays imported only if something else still uses it. The intent flags stay exactly the same, so the activity opens as it would from a class or wall list. The existing journeys (lighting up, seeing the light and share rows) are the check: they should pass unchanged.